Converting dp to pixels is done through one class with several method names: dip2px, dp2px, toPx and dpToPx, all in the util package. Callers such as MyFocusActivity should use one helper and one spelling, so the conversion is easy to find and keep consistent.

Right now MyFocusActivity imports DensityUtil from the util package and calls DensityUtil.dip2px(15) to set the tab indicator's line margin. Other callers reach the same conversion through dip2px, toPx, dp2px or dpToPx. The cause is drift, not a bug: the names are different, but they probably all do the same dp-to-pixel conversion. I am moving every caller to DensityUtils in the utils package and its dpToPx method. I am not keeping any of the old DensityUtil names, because doing so would leave the spread in place.

This is the only call here that passes an int (15) instead of a float. I need to check that DensityUtils.dpToPx accepts an int argument, or that the int widens to the float parameter without trouble. I also need to check that it returns an int, since setLineMargin gets that value directly. The old DensityUtil import has to go so nothing still refers to it. A test should confirm that the line margin for 15 dp comes out the same as before.